The constructors of CardItemBinding have parameter names that hide what they do. The first uses underscore-prefixed names for the base arguments. The second is worse: its parameters are named after the fields of the first layout, so an ImageView called badgeCard ends up in pesanLine, amount in pesanInfo, and startView in icon. Anyone reading or calling this constructor has to trace each assignment to learn what each argument is for. Each parameter should be named after the field it fills. No field, type, argument order or behaviour may change.

Right now the second CardItemBinding constructor takes a MaterialCardView, an ImageFilterView, an ImageView, two TextViews, another ImageView, and so on. Its parameter names are borrowed from the other layout: startView, endView, title, subtitle, badgeCard, amount, date. Seven arguments are stored twice, once in a layout-specific field (icon, unreadCounter, pesanTitle, pesanTrailer, pesanLine, pesanInfo, pesanDate) and once in the matching generic field. So the name on a parameter says nothing about its main destination. The first constructor only has the underscore-prefixed base arguments, which read oddly next to the rest.

I will rename the parameters and leave the fields alone. The fields are public and are probably read from many places, so renaming them would spread far beyond this class. In Java a parameter name is not part of the signature, so existing positional callers keep compiling. Where one argument fills two fields, I name it after the layout-specific field. That field exists only for this layout, which makes it the clearer choice, and the generic field then just aliases it. In both constructors, bindingComponent, root and localFieldCount replace the underscore names. The layout parameter stays unused in both, as the doc comments say. The second constructor still never assigns container, so it remains null.

The main risk is a slip during the renames: two parameters swapped, or one generic field left pointing at the wrong source. I have to keep every type and position exactly as it is. I also have to check that each generic field still receives the same argument as before, for example that badgeCard still gets the ImageView now called pesanLine. Similar binding classes such as TextOnlyBinding, ContentInfoBinding and SeekBarFormBinding get the same treatment so the naming is consistent across them.

A test should call each constructor with distinct mock views and assert that every field holds the expected argument. For the second constructor it should also check that each pair holds the same object: startView and icon, endView and unreadCounter, title and pesanTitle, subtitle and pesanTrailer, badgeCard and pesanLine, amount and pesanInfo, date and pesanDate. It should also check that container stays null.